The member injectors, including the one that fills UserDataPresenter's fields from three providers, are typed against `b.a_2` and `javax.a.a_2`. These names are unclear and are not the standard dependency-injection types. As a result, these injectors cannot be used as normal Dagger `MembersInjector`s built from `javax.inject.Provider`s. Anyone wiring them into a component has to deal with the odd types.

The injectors should implement `dagger.MembersInjector` and accept `javax.inject.Provider`s, so they work with the standard Dagger and JSR-330 interfaces. Their behaviour should stay the same.

Today ForumMembersInjector implements the raw type `b.a_2`. It holds three `javax.a.a_2`-typed providers, for ActivityDataModel, UserDataProvider and AccountManager. The constructor stores them after Java asserts, which only run with assertions enabled. The static `create` returns a `b.a_2<UserDataPresenter>`. The sibling injectors for ShareHelper, PayPresenter and PushPresenter use the same unclear types, so callers that hand in real `javax.inject.Provider`s or expect a `dagger.MembersInjector` probably do not line up.

I am replacing the types in place rather than adding adapter classes around the existing interfaces. Adapters would keep the unclear types alive and add a layer that every call goes through. I use fully qualified `dagger.MembersInjector` and `javax.inject.Provider` to match how the siblings spell these types. I keep `implements dagger.MembersInjector` raw here, as PayMembersInjector and PushPresenterMembersInjector do, while `create` returns the parameterized `dagger.MembersInjector<UserDataPresenter>`. Because the type is raw, the `injectMembers` override probably takes Object and casts, as the PushPresenter injector does. That still needs a look in this class. The assert behaviour is left as it is: a null provider is still caught only with assertions on, and otherwise surfaces later in `injectFields`.

The other injectors change the same way. Any component or factory code that calls these `create` methods or passes providers needs checking so it supplies `javax.inject.Provider`. A test should build the injector through `create` with stub providers and inject a UserDataPresenter. It should then check that each field is set, and that every provider's `get()` is called on each injection rather than once.